When a player completes her profile while the Home screen is open, Home keeps treating the profile as incomplete. Its "Create event" button keeps prompting her to complete the profile. Home's stance, gender and skill values should follow the stored preferences as they change, so the same button then opens the create-event form.

Today `PreferenceListener` is written against a `ValueSink` and a `ContentRenderer`. On a matching key it reads through `getPreferenceAsFlow` and then casts the sink to `MutableValueSink` to set the value. `PrefsObserver`, meanwhile, builds a `PrefsChangeListener` around an `o_2` reader and unregisters through `NullaryLambdaDispatch` and `ChannelUtils.awaitClose2`, whose behaviour is unclear. `UserPrefs` bypasses all of this with `preferenceFlow`. I probably can't rely on that path to deliver later changes, so updates after the first read likely never reach Home.

I'll make the listener take the `ProducerScope<Any?>` and a plain `(Any?, Any?, Any?) -> Any?` reader. It will push each new value with `trySend`, which is not suspending and so is usable from the callback. `PreferenceReader` becomes that function type. `PrefsObserver` emits the current value first, then registers the listener and unregisters it in `awaitClose`. In `UserPrefs`, gender, stance and skill become `callbackFlow`s over it.

Edge cases:
- Other keys must be ignored.
- A null `changedKey` never equals the key, so it is ignored too.
- With no stored stance, the right-handed stance id is still the default.

The test should open Home with an incomplete profile and confirm the prompt appears. It should then save a complete profile through `updateUser`, wait for `isProfileComplete`, and check that the button now navigates to `createEventFragment`.